In the SPED Contribuições generator, the C110 record builder and the 0450 lookup both store the cleaned-up complementary information text in a local variable named `ok`. That name says nothing about what the variable holds and reads like a status flag. The variable should get a clear name so the code is easier to read and maintain, with no change in behaviour.

Two methods produce the same intermediate string in the same way. One is the method that builds `RegistroC110`, and the other is `getRegistro0450(NotaSaida)`. Each takes `ns.getInformacoesComplementares()`, trims it, replaces pipe characters with spaces, strips accents with `OUtil.removeAcentosASCII`, and stores the result in `ok`. That value then goes to `OUtil.formataTexto(..., 255)`. A reader seeing `ok` could take it for a success flag, when it is really the normalized text. I'm renaming it to `texto` in both places.

I'm keeping the two copies parallel and not pulling the normalization into a shared helper. That could be worth doing later, but the goal here is readability with the smallest risk. The variable is local in both methods, so nothing outside them refers to it. The lambda in `getRegistro0450` captures `informacao`, not this variable, so the rename does not touch it. No test needs to change. Existing behaviour, including matching 0450 entries by trimmed text with `equalsIgnoreCase`, should stay exactly the same.